When I draw a new animation object on the canvas, it shows up on screen, but the current slide's saved model never records it. The slide's data and anything built from it, such as its thumbnail or saved state, miss the new animation. Newly drawn animations should be registered with the slide as soon as they are created.

Right now, when the drag to draw an animation finishes, PrimaryPresenter builds a DraggableAnimationDto from the start and end coordinates. It wraps that in a DraggableAnimationNode bound to animationFrame, adds the node to TheCanvas, clears the overlay graphics context and selects the node by its id. Nothing tells animationFrame that a new child appeared, so the slide's DTO probably never gets the DraggableAnimationDto. Other object types likely go through animationFrame.notifyChange with ChangeType.INIT, which would explain why only animations get dropped.

I'll call animationFrame.notifyChange(animationNode.getId(), ChangeType.INIT) right after the node is added to the canvas. That reuses the existing change-notification path instead of pushing the DTO into the slide by hand. The call has to come after the node is on the canvas, so the id resolves, and before selection. Its placement relative to the clearRect call doesn't matter. I need to import shape.ChangeType. A test should draw an animation and then check that the first SlidePane's getSlideDto().getChildren() contains a DraggableAnimationDto.